A zone channel's home-mode switch does not work when the hub reports that channel without any arming entries. This happens when the channel was loaded with arming info but the hub's later report drops it. Turning home mode off on such a channel should still reach the hub, and the switch should show off afterwards. The app must not crash or get stuck because the local channel holds no arming entry. A failed result from the hub should also be reported as a failure. Today it is treated like success, so the screen can show a state the hub never accepted.

In the edit presenter, the home-mode and home-delay handlers both enter the success branch whenever msg.what is 1. There they update the view and then cast the first element of externalSensor.getArmingInfo() to ArmingInfoElement to set enable or delayEnable. That code assumes the list holds at least one entry. When the hub has dropped the armingInfo entries, that get(0) probably throws. The user sees nothing change, or the activity fails after the switch has already flipped. The handlers also never read msg.obj in the success branch. A provider call that returns false still counts as success, and the alarm-type handler has a comment that says so outright.

I want to keep the device call itself as it is and make the result handling sound. In each of the three handlers, a non-true msg.obj should show the generic failure toast, mobile_common_bec_operate_fail, and return before the view or model is touched. The write into the first ArmingInfoElement should happen only when the list is not empty. showHomeModeSwitch and updateOutputSensor still run, so the row reflects the new value even without a local entry. I could instead create an entry in the sensor's list, but I don't know what else such an element carries, so I skip that. The hub's copy is what counts, and the next fetch brings it back. The handler after these three probably has the same shape and needs the same check.

The hard case is the exact sequence in the bug. The ArcPartInfo is fetched while armingInfo exists, and after that the hub drops it and changes defenceAreaType. The sensor passed to the screen then comes from the earlier snapshot, while the hub state has changed. Whether the provider builds the outgoing request from the held sensor or from a fresh read decides what reaches the hub. That part still needs a look in the provider.

The test should build that sequence: fetch the part info, remove armingInfo from the cloud fixture, open PartChannelEditActivity with the input sensor, and click the visible image in the home-mode row. It should wait for a device record that contains ArmingAtHome. It should then assert that the first armingInfo element sent has enable false and that the row's getSwitchOpen() is false. That shows the request went out with the off value and the view did not roll back or crash.